The CMS code uses vague or wrong names. The same loop-bound name is used both for a count of containers and for a count of schemas. Parameters are named "all" and "url" for things that are really "include children" and a content id. One doc comment misspells CMSManager. The names should say what each value holds, so the code is easier to read and maintain.

In CMSImp, two separate methods both store a JSON array's length in a local called contentSize. One is the loop over containers parsed from the "data" array. The other is the loop over schemas. Neither value is a content size. It is a count of containers in one loop and a count of schemas in the other. I want to rename them to containerCount and schemaCount, each matching what its loop walks over. The rename is purely local. The bound stays the array's length() and the comparison stays strictly less than, so iteration is unchanged. No test should shift.

The same cleanup goes on alongside in related classes. In CMSManager.deleteContentUrl, url becomes contentId and all becomes allChildren. In PwCMSModule.deleteContent, all becomes includeChildren, and the comment there is updated to match. The CMSFactory comment about the static flag is moved onto mEnableTest, and the CMSManger typo is fixed. These are all renames of parameters and locals, so callers need no changes.